The media layout preferences type goes by an opaque name, gc.c_2, and its copy helper by `a`. Code that edits layout options through this setter is hard to read and maintain. The setter should use the descriptive preferences type, matching the other files being renamed at the same time.

Right now the ValueSetter lambda builds a new preferences value for its two update cases. It calls gc.c_2.a with the current state from d5.g0_2.t(state), passes the new value in the first or second slot, and passes mask 8190 or 8189 so that only that field changes. The class in gc.c_2 is the media layout preferences type. Other call sites are moving it to prefs.MediaLayoutOptions, with `a` becoming `copy` and fields getting names like showDuration and showThumbnail. Once that rename lands, this file would still point at the old name and stop compiling.

I'll import prefs.MediaLayoutOptions and call MediaLayoutOptions.copy with exactly the same arguments and masks. Behaviour should not change at all. The one thing to confirm is that the renamed copy keeps the same parameter order and mask meaning. The sibling StateSetterLambda explains its masks as bit-clears from 8191, and the masks here follow that pattern. A test should set each of the two fields through this setter and check that every other field is left as it was.